A verified minor with a daily allowance is blocked about one tick late: with 120 seconds left, the block only comes after about 177 seconds instead of about 118. The countdown should expire on the tick where the remaining time first reaches zero.

In CountdownTask.run, the task checks `owner.remainingSeconds <= 0` first and only subtracts 59 in the else branch, before it reposts for 59000 ms. So the tick that drives the count to zero or below just reposts, and expiry waits for the next tick. With 120 seconds the values go 61, 2, -57, and the block fires on the fourth run, about 177 seconds in. That is the "fourth run" the existing comment admits to. I will move the subtraction ahead of the check so the same tick that crosses zero expires. That gives the third run, about 118 seconds.

The background path still decrements and reposts while `owner.foreground` is false, and a count that is already at or below zero still expires at once in the foreground. The expiry branch still calls onCountdownExpired, AntiAddictionHelper.onCountdownFinished and stopAllCountdown. Separately, onCountdownFinished should probably skip the trigger once the device is verified as an adult. A test should pin the timing exactly: no block page at 117 seconds, the block page at 118, and exactly one trigger.